On the leave-approval screen, the two tabs ("Auditing" and "Audited") can misbehave after the activity is recreated, for example after a rotation or after the process is restored. The lists can stop updating or show no data because the activity no longer talks to the fragments that are actually displayed. The tabs should keep working after recreation, just as they do on first launch.

Right now `initViewPage` always creates two new `ShenHeQJListFragment` instances, gives each a `statusId` bundle ("Auditing" or "Audited"), and puts them into `fragmentList`. When the activity is recreated, the FragmentManager restores the fragments the ViewPager had added before. The pager adapter, which is probably a FragmentPagerAdapter, finds those restored fragments by tag and reuses them. It never calls into our new instances. So `fragmentN` and `fragmentY` point at detached objects. Any refresh or callback the activity sends through those fields goes to fragments that are not on screen.

The fix is to first look each fragment up with the tag FragmentPagerAdapter uses, "android:switcher:" plus `vcontent.getId()` plus the position (0 and 1). We build a fresh fragment with its bundle only if that lookup returns null. This keeps the adapter and the activity's fields pointing at the same objects. The tag format depends on the adapter's internals, so I should confirm the adapter really is a FragmentPagerAdapter and that `vcontent` is the ViewPager and already initialized here. A test should rotate the screen and check that refreshes from the activity reach the visible tabs.